GameState has been reorganized into one shared singleton. It holds texture regions per material (three lists), seven named scene layers, accessory selections for hat, glasses, props and scarf, and a single heart-candies toggle. The scene panel that builds the lamps, slots, hints, stars and rings still reads the old names, so it no longer builds. It also can't follow the current settings.

The panel should load its sprites from the right material regions and put them in the right layers. It should show the chosen hat, glasses, props and scarf, and show the star decorations when heart candies is on.

ScenePanel does two jobs. First, `load` creates every decoration sprite and attaches it to a layer. Lamps go to `GameScene.getInstance().drawer.backLayer`, slots and both rings go to `drawer.mainLayer`, hints go to `resources.overlayLayer`, and stars go to `resources.effectLayer`. Their texture regions come from three lists on GameState: `spriteRegions`, `effectRegions` and `objectRegions`. Second, the visibility method enables at most one slot, one lamp, one hint and one ring, each chosen by `slotIndex`, `lampIndex`, `hintIndex` and `ringIndex`. It then sets the stars from `starAVisible`, `starsVisible` and `starEVisible`.

None of those names exist on the consolidated GameState. It exposes `material0TextureRegions`, `material1TextureRegions` and `material2TextureRegions`. Its layers are bottom, back, lowerMiddle, middle, upperMiddle, front and top. The selections are `hatIndex`, `glassesIndex`, `propsIndex` and `scarfIndex`, and there is one `heartCandies` flag. So the fix is to map each old reference onto its new counterpart, not to add aliases back into GameState. Aliases would keep two vocabularies alive in the singleton that the settings screen also edits.

For regions, `spriteRegions` becomes `material0TextureRegions`. Both `effectRegions` and `objectRegions` become `material2TextureRegions`, and each lookup keeps its current index. SparkleController is being moved the same way, with `objectRegions.get(24)` and `effectRegions.get(16)` both going to material 2. One consequence deserves a check against the atlas: `slotSprites[3]` (`effectRegions.get(2)`) and `slotSprites[4]` (`objectRegions.get(2)`) will now resolve to the same region.

For layers, the scene's back and main layers become `heroController.partFour` and `partFive` on GameScene. That matches what CompanionController now does for its head and paws, so lamps still share a layer with the companion's paws. Hints go to `frontLayer`, and the stars and the sparkle glow go to `upperMiddleLayer`. The selections map slot→hat, lamp→glasses, hint→props and ring→scarf. The `> -1` guards stay, so -1 still means nothing is worn.

The edge cases stay the same. `propsIndex == 2` still must not index `hintSprites[2]`, which is null, and instead turns on sparkles, and SparkleController gates on the same `propsIndex == 2`. Slots 8 and 10 share 183,222, and the two rings share 166,387. That is fine because only one index is honoured. Both `this.resources.propsIndex` and `GameState.getInstance().propsIndex` appear, and they are probably the same singleton, but that should be confirmed. The stars now all follow `heartCandies`, so the comment above them that describes separate flags for starA and starE will need a look. The settings screen and any theme code that wrote the old star, slot or hint fields also need to move to the new names. The same goes for other scene parts still reading `offsetX`/`offsetY`, which SparkleController replaces with `cameraX`/`cameraY`, and `regions`/`layers`.

A test should pin down a few behaviours. Setting `hatIndex` to some value makes exactly that slot sprite visible, and -1 leaves all slots alone. `glassesIndex` and `scarfIndex` behave the same way for lamps and rings, and the rings reset to hidden before the chosen one is shown. `propsIndex == 2` enables sparkles and touches no hint sprite, while other non-negative values enable the matching hint. Toggling `heartCandies` shows or hides all five stars together. A load-time check should confirm that every sprite gets a non-null region and lands in the expected layer. In particular, the lamp sprites should sit in `partFour` alongside the companion's paws.